A note's parent id is stored in a field called `text` and read back through `getTextContent()`, even though it is set with `setParentId`. The name wrongly suggests the getter returns body text. Every place that reads the parent id should use a name that says so, with no change in behaviour.

Today `setParentId` writes into the `text` field of `Note`, and `getTextContent()` returns that field, or an empty string when it is null. In the response parser, both subtask paths call `FeedQueries.deleteChildPosts(post.getTextContent())` to clear cached children before saving subtasks again. Someone reading that call would think the children are keyed by the post's text. The same misleading read appears where the stream database helper fills the `parentId` column and where the comments fragment picks the id to delete for type 3 entities. I want to rename the field and the getter so they match the setter, rather than add a second getter beside the old one. An alias would leave the confusing name in place and let new callers pick it up.

The null-to-empty fallback has to stay exactly as it is. A post without a parent then still passes an empty string to `deleteChildPosts` and to the `parentId` column, as it does now. Every caller of `getTextContent()` has to switch in the same change, including the two in the parser. I also need to confirm that no caller actually wanted real text content from it. A test should check that setting a parent id and reading it back returns that id, and that a null id comes back as an empty string. It should also check that parsing a subtask response still clears and re-saves the children under the parent's id.